The activity component's Hilt wiring does not line up with the rest of the app. The set of view-model keys it reports uses short, opaque names instead of the real class names of the app's @HiltViewModel classes. So screens that ask Hilt for a view model (detail, idiom, pinyin, stroke, settings and others) probably cannot be built through the view-model component. The fragment and view component builders also point at unrelated helper classes. Every Hilt view model in the app should resolve through its injected constructor, and the fragment and view builders should belong to this component.

Today `ActivityComponentImpl.getViewModelKeys()` builds its map with an unclear builder type, `F.l_2`. It sizes the builder by hand with an `Object[36]` array and a counter, inserts `Boolean.TRUE` against eighteen keys such as "l3.c", "C3.u0" and "w3.h", and wraps the result in `I3.b_2`. `fragmentComponentBuilder()` returns `Xe`, a class imported from `com.google.android.gms.internal.ads`. `viewComponentBuilder()` returns `ViewBuilderImpl(0)` from `data.query`. None of these say what they are, and the first two have nothing to do with this component.

The real problem is the key set. `HiltViewModelFactory` probably checks whether a requested class's name is among the activity's view-model keys before it asks the view-model component for a provider. Otherwise it falls back to the default factory. The view-model component's `getHiltViewModelMap()` keys its `SwitchingProvider`s by fully qualified names, for example "app.ads.AdSettingsViewModel" and "app.stroke.StrokeWordsViewModel". A lookup by class name cannot match "l3.c". So the view models requested through `HiltViewModels.hiltViewModel` (for example `app.idiom.ui.SearchViewModel` and `DetailViewModel` in `ScreenContentLambda`) likely end up in the default factory. Those view models take singleton bindings through their constructors, so that path probably fails.

I will build the key map with dagger's own `MapBuilder.newMapBuilder(18)` and wrap it with `LazyClassKeyMap.of`, the same way `getHiltViewModelMap()` already does. I could keep the existing opaque builder and only fix the strings, but two maps that must agree are easier to check when they are built the same way. I will also use the same key strings, in the same order, in both places. Argument order changes too: the old `i(value, key)` becomes `put(key, value)`, and that is easy to get backwards. For the builders, I will return `FragmentCBuilder(singletonImpl, activityRetainedImpl, component)` and `ServiceViewComponentBuilder()`. Both still need a look to confirm they exist with those constructors and implement `FragmentComponentBuilder` and `ViewComponentBuilder`. The `Xe` and `ViewBuilderImpl` imports can then go.

I need to watch a few edge cases. Two classes share the simple name `SearchViewModel`, `app.idiom.ui.SearchViewModel` and `viewmodel.SearchViewModel`, and only fully qualified keys keep them apart. The old key list has eighteen entries, and the provider map I am matching has seventeen. I will write the same seventeen in both, so that no class is declared a Hilt view model without a provider behind it. The `18` passed to `newMapBuilder` is only a size hint in both files. I will add a short comment saying the keys are class names and that every other class goes to the default factory, so the next person does not reintroduce opaque keys.

Other files need to change alongside this. `ScreenHost` and the screen code have to refer to `app.detail.DetailViewModel` and the plain Kotlin function types rather than the old aliases. The builder classes I return also have to be in place. The `DefaultViewModelFactories` import stays because the activity entry point override refers to it.

A test should resolve each listed view model through a Hilt activity and check that it is an instance of the requested class, with its constructor dependencies filled. A unit test should check that the key set from `getViewModelKeys()` equals the key set of `getHiltViewModelMap()`. Another should check that both `SearchViewModel` classes resolve to different providers. A last check should confirm that `fragmentComponentBuilder()` and `viewComponentBuilder()` return non-null builders of the expected interfaces.